After the camera reports a finished autofocus, with either a success or a failure, the next half press of the shutter does nothing. The focus round should end when a result arrives, so a later half press can start a new one.

In onProgress, event 0x1002 carries the focus state in total: 0 means Fail, 1 Focus, 3 None, and 2 counts only while focusResult is still None. For Fail and Focus the listener calls session.setFocusResult with the matching state. It never touches session.focusState, though. My reading is that a non-zero focusState marks a focus round in progress and that the half-press path probably refuses to start another while it is set. Nothing clears it when the camera answers, so the round looks open forever. That would still need a look where focusState is read.

The fix is to set session.focusState to 0 in both the Fail and Focus branches, right before setFocusResult. Fail and Focus are the outcomes that finish a round. I leave the 2 and None handling alone, because those do not conclude focusing. Clearing it here, where the result arrives, is better than doing it at the next half press, which would have to guess whether the old round had ended. A test should half press, let the stub report Focus and then Fail, and check that each later half press sends a new focus operation to the camera.